When an open cashbook is automatically corrected, the end receipt number is almost never set, even when the next cashbook starts right after the last correcting order. The end number should be filled in whenever the two cashbooks line up, so the books close cleanly.

During correction, endReceiptNumber comes from the receiptnumber of lastProductorderForCashbookCorrection. The code then looks up the logically following cashbook through cashbookDao.getLogicalFollowingCashbook. It sets the end number and appends "Die Endbonnummer wurde automatisiert ermittelt und gesetzt." only if that cashbook's startreceiptnumber equals endReceiptNumber - 1. That comparison points the wrong way. A following cashbook that continues the sequence starts at the next receipt, endReceiptNumber + 1. As written, the check would need the next book to start before this one ends, so genuine handovers fall into the else branch. The fix is to flip the offset to + 1 and leave everything else alone. The null guard on startreceiptnumber stays, and a missing following cashbook still skips this path.

The comparison is probably boxed against long, so I want a look at getStartreceiptnumber's type. A test should set up consecutive cashbooks and check that the end number and the message are set when the next book starts at last receipt + 1. It should also check that they are not set when there is a gap. Separately, CashdesknumberHelper fetches the number state by the cashdesk id, and tests around this probably rely on that lookup too.